The synchronous event fetch, which runs off the main thread, replaces the parser it shares with the asynchronous path. If a search starts meanwhile, its results can be overwritten or mixed up. Each fetch should keep its results separate, so neither corrupts the other.

Today, when the database returns no rows, the synchronous path assigns a fresh CalendarFeedParser to the shared parser field. It then calls fetchFromServerSync and reads getData and getMetaData back from that field. This runs off the main thread. A search started in the meantime probably uses the same field when its feed arrives through the listener callback. Whichever assignment lands last wins, so the sync loop can read the search's data, or the search can read the sync's data. The fix is to keep the sync parser local and pass it to fetchFromServerSync as a parameter. That way the field is only ever touched by the async and search flow.

I still need to check that nothing else reads the parser field expecting the sync results. I also need to confirm that fetchFromServerSync has no other callers, since adding the parameter would break them. Every parser use inside fetchFromServerSync should resolve to the new parameter, and I should make sure none of them still points at the field.

A useful test starts a search and then the sync fetch at the same time. It should assert that the sync eventList and metadata come only from its own feed. It should also assert that the search's results are not replaced.